The object that ShowAllActivity and AutofillCallbackHandler cast to is not a distinct autofill repository. It is the same shared multi-role holder used elsewhere. The types need to line up with the real object, so that loading all autofill suggestions and logging their callbacks stop depending on a cast to the wrong class.

In ShowAllActivity, the else branch takes `source.second` and casts it to AutofillRepository. It then uses that value with `info.clientPackageName` to load the primary and secondary items. AutofillCallbackHandler takes the same repository and reads `repository.logger` as an AutofillLogger for every error or success message. Other files are being changed to fold this role into a holder that carries several roles. The object's class probably becomes that holder, and the old cast would then fail at runtime. So I retype the cast and the handler's field to MultiRoleHolder. The logger is reached through its `fourth` slot.

I am not adding a wrapper or an adapter class, because every call site only needs the same object under the new type, with the logger read from `fourth`. I still need to check every other place that casts to or builds AutofillRepository. The log strings keep their "AutofillRepository:" prefixes. A test should run the show-all path and every handler kind, checking that nothing throws ClassCastException and that the logger is reached through `fourth`.